The audio detail's queue button runs a "play next" step, and nothing pins down where it puts an episode in the now-playing list. The wanted behaviour: with nothing playing, the episode goes to the end of the list. With something playing, it goes right after the playing episode. An episode that is already in the list moves to that spot and is not added a second time. A regression here silently reorders the user's queue or duplicates entries, so this ordering needs a test that runs against the real repository rather than mocks.

The view model tests for the audio detail cover what the screen shows: idle state, favourite flag, whether an item can be queued. They do not cover what happens to the now-playing list when the queue button's job, SyncSeriesJob, runs. That job takes the playlist store, the currently playing item (or null), the item to insert and an InteractionInfoDelegate for tracking. So the test should drive the job directly, the way the detail's button does, and then read the list back.

I want real pieces, not stubs. newProcess builds an AppContainer against the local ContentApiServer. From its media repository I can take the section as the PlaylistRepository and the tracking side as the SearchDataSourceImpl. Those casts probably match how the container wires them, but they still need a check. Real MediaItems come from fetchDocById, which returns a MediaDetail whose mediaItem I keep. That means the server has to serve documents "a1", "a2" and "a3", and I need to confirm those fixtures exist. The suspend calls run through BuildersKt.runBlocking with EmptyCoroutineContext, as the other tests here do. For tracking I pass ElementCollection.AudioDetail, since that is where the button lives.

The scenario should cover all three rules in one sequence, so each step builds on the last. Two inserts with no playing item should give [a1, a2], which proves the append. Inserting a3 with a1 playing should give [a1, a3, a2]. That proves "right after the playing one", not "at the end". Inserting a2 again with a1 playing should give [a1, a2, a3]. That is the move case: a2 leaves its old place, sits directly after a1, and appears only once. Because the comparison is on the whole ordered list, a duplicate would show up as well as a wrong position. I compare through a small ids helper that maps items to the id the app keeps in getCategory(), so a failure prints readably. nowPlaying from the test support gives the store's current list.

Other test classes gain similar repository-level coverage, such as live stream addresses, history thresholds and recent searches. This test needs only the newProcess and nowPlaying helpers plus the new imports. If the helpers lack either one, the shared test support has to provide it.